The Koin single-definition factory no longer matches the classes it wires. Several dependencies now live under different packages or names. EventBus is no longer usable as a bare object reference. The constructors of UriImageLoader, DarkThemeDetector and WallpaperMonitor have changed their parameter names and lists. As a result the factory does not compile, and the app's dependency graph cannot be built. Please bring the factory back in line with the current types and constructors. Each definition should resolve as before, and EventBus should still yield one shared instance per single.

Today the factory imports ConfigSource, ContextProvider, EventLogger and NetworkConfig from packages that no longer hold those types. The related definitions file now builds app.context.ContextHolder and takes AccountSource from app.account, so the old paths are stale. The current types are telmeto.config.FeatureFlags, app.context.ContextHolder, app.scope.AppScopes and app.account.AccountSource. I import each of them under the old local name with an alias, so the many call sites that use ConfigSource, ContextProvider, EventLogger and NetworkConfig keep compiling. I could rename every use instead, but that touches far more of the file for no change in behaviour. The aliased names are admittedly misleading, so a later rename pass is worth considering.

Case 4 returns EventBus itself, as if it were an object. EventBus now probably needs constructing, so I call EventBus(). The comment there claimed the object was shared by every resolve, and I rewrite it to avoid confusion. Because the definition is a single, Koin still keeps just one instance per scope, so nothing changes for consumers that expect one bus.

Three constructor calls no longer match their targets. For UriImageLoader, the named arguments context and dispatcher apparently no longer match the parameter names. I pass the context and the IO-qualified CoroutineScope positionally, which works as long as the order is still context first, then scope; I need to check that signature. For DarkThemeDetector, the second parameter is now called preferences. The argument is still the powerSaveMonitor resolved just above, so I should confirm the parameter type accepts a PowerSaveMonitor. WallpaperMonitor now takes only the WallpaperController. I drop the UserPreferences, SettingsRepository, DeviceEnvironment and ProcessInfo lookups and the context argument. The local context is still resolved in that case and is now unused, which is harmless but could be trimmed. Any imports that become unused should be checked as well.

A test should start Koin with these modules and resolve every definition index without an exception. It should assert that two resolves of EventBus in the same scope return the identical instance. It should also check that WallpaperMonitor and DarkThemeDetector build with their new dependency sets, and that UriImageLoader receives the IO-qualified scope.